Ads from the Google DFP provider break image loading: asking that provider for its avatar downloader throws. Every provider is asked for one, so the app should not crash here. Google DFP images should download the same way Google ones do. For MyTarget, when an image is not handled by the special path, the plain download should use the caller's own parameters as given. Right now it builds new ones and loses what the caller passed. Also, the frame thickness field claims to be a dimension resource id, but it holds a dp size sent by the server. It should be documented as a dp size.

Each provider enum constant in AdsProvider overrides getAvatarDownloader(). GOOGLE_DFP throws UnsupportedOperationException. Image loading probably calls this for every provider without checking which one it has, so a DFP ad ends in a crash instead of an image. The comment I want there says these images download like GOOGLE. So the fix is to return a DefaultAvatarDownloader. I do not want to make callers skip DFP, because that would spread provider checks into the loading code.

In the MY_TARGET downloader, the anonymous downloadToStream has a branch that returns early with its own download. The fallback then calls super.downloadToStream with new ImageParameters(encodedPath), not with the incoming parameters. That drops everything else the caller's parameters carried. Those parameters probably matter downstream: BaseImageDownloader names its cache file from getKey(), and AvatarParamsDownloader reads getEtag(). It also changes which URL is actually fetched. I pass the original parameters through, so the original URL is downloaded. A test should check that in the fallback case the parameters handed to the superclass are the same object the caller gave, and that the early branch still behaves as before.

mFrameThicknessSize and getFrameThicknessSize() are annotated @DimenRes. The value is a dp number from the server, not a resource id. Lint could then push callers to resolve it as a resource. I remove the annotation and its import, and note that callers convert dp to pixels. The places that use the getter still need a look, to check that they convert the value and do not treat it as an id.